Backend error codes are written as bare integers all over the app: 3001 when checking whether a mobile number exists, plus the gift, coupon and captcha handling. Nobody can tell what a number means or find every place that relies on one. Each check should name the condition it handles, and what users see must stay the same.

In MobileRegisterFragment, the check-mobile-exist failure path reads the result's error. If it is an Error.Zenlemex whose error.code equals 3001 and mRegisterRequested is set, it calls onMobileNotExist(). Otherwise, when a registration was requested, it calls onFail(). A comment explains what 3001 means, but the literal is still copied by hand. LoginViewModel uses the same 3001 to choose message_user_not_found. If the two copies ever differ, one screen breaks without any warning.

I'm replacing the literal with a named code from com.zenlemex.data.ZenlemexError, the same class the gift, cart, redeem and login code now use. Putting a private constant in this fragment would just make another copy. The named value has to equal 3001, or onMobileNotExist() stops firing. The other callers need their constants checked against the literals they replace. SignUpWithEmailDialog references com.zenlemex.data.Error instead, which I still need to look at. A test should confirm that an Error.Zenlemex with code 3001 and mRegisterRequested true still leads to onMobileNotExist().